The string knot's drop distance is defined twice: once as the public constant on the entity, and again as a hard-coded squared value inside tick(). Only a comment links them. Anyone who tunes the distance can easily update one and not the other, so the knot would drop at a different range than the one advertised. The distance should come from a single definition.

Right now StringKnotEntity exposes DROP_DISTANCE as 10.0. Its javadoc warns that tick() compares player.distanceToSqr(this) against a literal 100.0, and that the two must be changed together. That warning is the whole problem. A literal that quietly duplicates a public constant will drift, and other code that reads DROP_DISTANCE would then believe a range that tick() no longer enforces. The fix is to compute the threshold as DROP_DISTANCE * DROP_DISTANCE in tick(). I'll keep comparing squared distances instead of taking a square root, because distanceToSqr is already what the code uses and it avoids the sqrt. The comparison stays a strict greater-than, so a holder exactly at the limit keeps the knot.

Once the literal is gone, the javadoc can just say what the constant means. I'll also look at whether other callers hard-code 10 or 100 for the same purpose, since they probably should read the constant too. A test should put a holder just inside and just outside DROP_DISTANCE and check that the knot is dropped only in the second case.